The client call screen's view model no longer builds against the shared code it depends on. The base view model, the common UI helper functions for toasts and info messages, the screen's route argument and the navigator's call shape have all moved to new names and signatures, and this class still uses the old ones. It needs to be brought in line with those APIs. Toasts, info messages, the confirm-screen navigation, the order-details sheet and the offline-phone sheet must behave exactly as they do now, because this is a compatibility fix, not a change in behaviour.

Today `CallClientViewModel` passes `initialViewState` to `BaseViewModel` and reads its current state through `uiState.value`. In `onStart` it launches its collectors in `CoroutineScope(startedContext)`. It reads `screen.pointId` for the route point and calls the top-level `postToastMessage(error = ..., level = ...)` and `postInfoMessage(...)` functions imported from `app.ui.common2`. It also calls `navigator.navigate(target = ..., launchMode = ...)` with named arguments. The shared pieces have been renamed: the base class now takes `initialState` and exposes `state`, and the started coroutine context is now `screenJob`. The screen argument carries the point as `routePointId`, and the toast and info helpers are now reached through the `UiHelper` object, with `message` and `icon` in place of `error` and `level`. Because this class still uses the old names, it fails to compile.

I am renaming and requalifying each use on its own. I will not add local aliases or wrapper functions to keep the old names alive, because that would hide the new API and leave two vocabularies in one file. I am changing the `navigate` call to positional arguments, which probably means the parameter names changed as well. I still need to check the navigator's signature to confirm that the target comes first and `LaunchMode.REPLACE` second. The `postBottomSheet` calls stay unqualified even though their import goes away. I have to confirm that the function is now reachable from the base class or from another place in scope. If it is not, it needs the same `UiHelper.` treatment.

The behaviour has to stay exactly the same. `callJob` is still cancelled before `listenReturn` is relaunched in the new scope. The other two collectors are still launched on every `onStart`, and the existing comment says that. The confirm screen still gets the pin code, or "" when no summary exists, together with the point id, and still replaces the current screen. The `hasOrder` check still compares the route point ids against the screen's point id and treats a null chain as false. The offline refetch still passes whether `state.value.callPhoneType` is `ScreenMode.EXTRA`, and `buildOfflineDialog` gets the same three inputs. Each toast keeps its message and category pairing: `NoDataFromServer` with `WARNING`, and `ConnectionError` with `CLAIMS`.

One subtle point is naming. Inside the branch that posts the offline sheet, a local value named `state` is declared and then used in `copy(isOffline = state)`. Now that the base property is also called `state`, that local shadows it within the block. The `if (state.value.hasOfflinePhone)` check runs before the local is declared, so it still reads the view-model state. The `copy` inside the block still uses the local boolean. The compiler will probably warn about the shadowing, so I will leave the logic alone, though renaming the local later would make the code clearer.

Nothing else in this file has to change. The remaining references to `screen`, `shipmentSummary`, `callRepository` and `dialer` are untouched. I still need to check that `state` and `screenJob` are visible to this subclass, that is, not private in the base class.

For tests, compiling is the first check. Beyond that, an existing or new view-model test should confirm a few things. The order-details event shows the sheet when the summary contains the `routePointId` and a `WARNING` toast when it does not. The confirm event navigates with `REPLACE` and an empty pin code when there is no summary. The offline path posts the info message, clears `showExtraPhoneDialog` and refetches with the EXTRA flag preserved. A missing offline phone posts the `ConnectionError` toast and never calls `dial`. Calling `onStart` twice should leave only one active `listenReturn` collector.